Robolectric tests on the shared base test class are flaky. A network answer that arrives after a test ends gets delivered during the next test, to screens that no longer exist. That breaks unrelated tests. Each test's pending answers should land within that test.

Today the base class `AppTest` resets shared state before each test. It clears Glide's static instance and removes every `VideoDownloadManager` task. Nothing happens after a test, though. Background requests that a screen started can still be in flight when the test method returns. Their callbacks are posted to the main looper, so they run in the next test, against stale activities and fragments. Resetting more in the @Before setup can't fix that, because the callback is already on its way. The test should instead wait out its own traffic. I'll add an @After method that idles the main looper until it has stayed idle for 100 ms, with a 3-second overall cap so a chatty screen can't hang the suite.

There is a side effect. Some tests really relied on later loads not having landed yet. For example, a comment test has to wait for the first page's adapter before posting, or the refresh that follows the post races the first load. The buy-now test's wait condition also needs a look for the same reason. A useful check is that tests pass both in isolation and in any order.